Some network calls ignore the backend redirection that the rest of the app's HTTP traffic follows. The encryption interceptor's retry after a token refresh, its token-fetch call, and the shared client holder all build bare OkHttp clients. So these requests go to the original backend instead of the selected one. All outgoing requests should honour the same backend routing.

Right now EncryptInterceptor creates a fresh `new OkHttpClient()` in two places. One is where it rebuilds the request as request2 with a re-encrypted body and re-executes it. The other is the method that executes a request and decodes a ResponseBean to obtain tokens. HttpClientHolder does the same in its constructor. These clients carry no interceptors, so whatever rewrites requests toward the chosen backend never runs for them. The retry and token traffic can end up on a different host than the first call.

I'll add the BackendRedirect.INSTANCE interceptor to each of these clients through OkHttpClient.Builder. That is less invasive than threading the app's main client into this interceptor, and it keeps the current one-off client construction. The main case to watch is the retry: newUrl is computed before the redirect runs, so the redirect should rewrite the final URL and not clash with it. I still need to check the other bare client constructions elsewhere. A test should verify that both the retry call and the token call arrive at the redirected host.